The mode-dispatching method in StubSupplier names every returned value `t`. That covers the many modes that return `Unit.INSTANCE` and also the fallthrough path that builds a `mutableStateOf(DialogState.HIDDEN, ...)` holder. The one-letter name says nothing about what each branch hands back, so someone scanning the switch has to read the right-hand side every time to tell a no-op result from the dialog-state default. I want the local names to say what they hold, so the method reads at a glance. Behaviour must stay exactly the same: same modes, same return values, same fallthrough.

Right now `invoke` switches on `this.mode`. Cases 7 through 12 (except 13), 14, 15 and 20 through 28 each declare `Object t = Unit.INSTANCE` and return it. Case 19 returns a new `CompositeSpinnerListener`, and a few other modes are handled between 16 and 6, including the one the comment describes as checking for the JUnit Test class and `DebugFlags.isEnabled()`. Anything that falls out of the switch, which the comment says includes mode 0 and negative values, ends in `Object t = SnapshotStateKt.mutableStateOf(DialogState.HIDDEN, SnapshotStateKt.structuralEqualityPolicy())`. The same name `t` stands for two very different things: a unit marker and a Compose state holder.

This is purely a naming problem, so I keep the change to local renames. Inside the case blocks I use `unit`, and at the fallthrough I use `dialogState`. Each case has its own braced block, so reusing `unit` in every block is legal and keeps the blocks uniform. The tail declaration sits outside the switch in the method scope. It needs a distinct name only for clarity, not for scoping. I considered collapsing the identical `Unit.INSTANCE` cases into grouped labels, or returning the value directly without a local. Either would be tidier, but both change the structure of the switch and make the change harder to review as behaviour-neutral. Renaming alone keeps every case label, its order, and each return path exactly as it is.

The edge cases I care about are the ones behaviour already depends on. Mode 19's static-initialization side effect, the JUnit/debug-flag branch, and the default path for 0 and negative modes must all be untouched. None of those lines need to move. `flag` is declared before the switch and I leave it alone. Since each rename stays within its own block or method scope, no other code in this file or elsewhere sees these names. Nothing outside this method needs updating, though a quick compile will confirm nothing shadows `unit` or `dialogState`.

Tests should pin down behaviour rather than names. For each `Unit`-returning mode, `invoke()` returns `Unit.INSTANCE`. Mode 19 returns a `CompositeSpinnerListener`. Mode 0 and a negative mode return a mutable state whose value is `DialogState.HIDDEN`. If those pass both before and after the rename, the change is confirmed as cosmetic.